The chat bar and several related screens rely on in-house string and collection helpers where the Kotlin standard library already provides the same operations. These include blank checks, substring checks, number parsing and list copying. Two sets of helpers for the same job invite drift between screens. The wanted outcome is that these call sites use the standard library, with the visible behaviour unchanged.

In this file, ChatBarContent makes two blank checks through StringUtils.isBlank. The first dims the send icon when ChatUiState.inputText is blank or isLoading is true. The second skips the spacer and release notes when versionCheckResponse2.releaseNotes is blank. InputBarContent enables its button by the same rule, so the two checks have to stay identical or the icon colour and the button state could disagree. The plan is to call kotlin.text.StringsKt.isBlank in both places. The Kotlin runtime is already on the classpath, as Intrinsics shows, so swapping the call is simpler than keeping a wrapper. I also drop the strings.StringUtils import. The other screens move the same way: toList goes to CollectionsKt, contains goes to StringsKt.contains with ignoreCase false, and toDoubleOrNull goes to StringsKt.

The main risk is that the semantics differ slightly. Kotlin's isBlank treats whitespace-only text as blank. I still need to check whether the old helper did too, and how it handled null, because StringsKt.isBlank expects a non-null CharSequence. If releaseNotes or inputText can be null, the new call would throw, so a null guard may be needed. Tests should pin down a few cases. An input of only whitespace must give a dimmed icon and a disabled button. Non-blank input while loading must stay dimmed. Blank release notes must produce no spacer, and non-blank notes must render.